On the clients maintenance screen, the edit dialog's close button opens a new copy of the clients screen, so every press adds a back-stack entry. The screen's own close button opens maintenance but leaves the clients screen behind it. Closing should just close, without piling up screens.

In ConfigClientesActivity, the edit dialog's btn_aceptar handler builds an Intent for ConfigClientesActivity, starts it, and then dismisses the dialog. Its own comment admits that each press stacks another instance. The btnCerrar handler starts MantenimientosActivity but never calls finish, so the clients screen stays underneath. I'm replacing these anonymous listeners with named ones: a cancel listener for the dialog and a back listener for the screen. I'm moving the delete-confirmation and "no" handlers out the same way, which also lets me drop the DialogInterface import. The delete path should keep its current behaviour, which removes the row from the adapter and calls deleteById.

The clients test currently just calls dialog().dismiss(), so it never exercises the button. It should press btn_config_clint_dialgo_cerrar and then assert that the dialog is no longer showing and that no activity was started. It also no longer repeats the search between saving and deleting. After the delete, it should check that the list count is 0 as well as the table. Finally, it should click btn_config_todos_cerrar and assert that the next started activity is MantenimientosActivity and that the activity is finishing.